BlockColoredLeaf's overridden methods still carry placeholder parameter names such as p_149666_3_ and p_150122_1_. That makes the leaf color, creative-tab and graphics-mode code hard to read and review. Give these parameters meaningful names, as is being done across the other custom blocks and items, without changing any behavior.

In BlockColoredLeaf, func_149741_i and func_149720_d both just return rgbColor and ignore their arguments. func_149666_a adds only a metadata-0 ItemStack to the creative list. func_150122_b copies its boolean into field_150121_P and sets field_150127_b to 0 when it is true and 1 when it is false. Every one of these uses p_NNNNNN_N_ parameter names, so a reader has to work out which int is a coordinate and which boolean means fancy graphics.

I'll rename the parameters to meta; world, x, y, z; item, tab, list; and fancyGraphics. Meta and world, x, y, z match the names going into the same methods in BlockColoredFluid, so readers see one vocabulary everywhere. The method names themselves have to stay, because they are the signatures being overridden, and renaming them would quietly stop them overriding. Only the parameter names and their uses in the bodies change. Types, order and logic stay the same, and the existing comments still hold. Since nothing behavioral moves, no new test is needed. A build that compiles and a quick check that leaves still color and still switch between fancy and fast rendering is enough.